In the update-email screen, the callback that handles the response to an email update request is named as if it were for updating a phone number. This misleads anyone reading or maintaining the screen. It should carry a name that matches what it actually does: updating the email.

When the user submits a new email and verification code, UpdateEmailActivity stores the email in mSubmittedEmail and calls OkHttpUtils.updateEmail with a callback field named updatePhoneCallback. Its own doc comment says it is the update-email callback, so the name is probably left over from the phone screen it was modelled on. Behaviour is fine, since the onFailure path still dismisses mLoadingDialog. The problem is readability, and anyone searching for phone-update logic would land here by mistake.

I'll rename the field to updateEmailCallback and update the one call site in the submit branch. I'm renaming rather than adding a second field so that no stale name remains. The field is package-visible, so I still need to check whether anything else in the package refers to updatePhoneCallback. This is a pure rename, so there is no new behaviour to test. A build that compiles cleanly and one manual email update are enough to confirm it.